The background tasks in this activity and several others all carry the copied name DownloadWebPageTask, and their arguments are named "urls". Yet none of them downloads a web page. The names mislead readers. Each task should have a name that says what it actually loads, and its parameters should be named for what they hold.

In SharhActivity, the inner AsyncTask is called DownloadWebPageTask. onCreate passes it the book id and hadith id as strings, and doInBackground parses them back into ints from its "urls" varargs. The explanation for this already sits next to the execute call. Nothing here is a URL, and the class name is probably a leftover copied from a tutorial. The same name repeats across Splash, NotesListActivity, BookmarkActivity, LastSearchOperationActivity, SearchHitsActivity and the two subject-search activities, and the same parameter name repeats across all of them except the two subject-search activities. So I am renaming each one to match its work: LoadSharhTask here, and CreateDatabaseTask, LoadNotesTask and so on elsewhere. I am also renaming "urls" to "params". Each class is private and nested, so duplicate names across activities are fine.

This is a pure rename. The type parameters, the string-passing of ids and the parsing stay exactly as they are. I could pass Integer directly instead of strings, but that is a behaviour change and stays out of scope. Every reference has to be updated, including SearchHitsActivity's return of params[0] and its second instantiation in loadMoreData. The way to check it is a clean compile.